The dimension-translation routine in DimTableServiceImpl2 uses throwaway local names such as o, o2, tmp0 and tmp1. That makes it hard to follow how the untranslated-values copy is kept and how the parent-qualified lookup key is built from parent codes. Readers have to trace each temporary to learn what it holds. The locals should get names that say what they are, with behaviour left exactly as it is, so the code is easier to review and maintain.

The method gets the "<ValuesCopy>" entry from the data row, or creates it as a CaseInsensitiveMap and stores it. It puts the string form of the current cell into that map under transCol. It then reads the cell again, and if the cell is non-null it trims it into code. When the dimension has "<ParentColume>", it walks every pids entry except the last. For each one it takes the parent code from map and falls back to the row cell, or to an empty string. It joins these with "^$^" into idVal and then appends the code. The logic is fine, but o holds the values copy, o2 holds the cell, tmp0 holds the parent code and tmp1 holds the parent cell, and none of those names says so.

I am renaming them to valuesCopy, cell, parentCode and parentCell. Every expression, condition, loop bound, cast and separator stays as it is. I am keeping the nested ternary rather than restructuring it, so that this stays a pure rename with nothing else to check. All the names are locals inside this method, so no other code needs to change. The new names must not clash with other locals in the method; I still need to check that against the full body. A test should confirm that the generated keys are unchanged, for example that parents "01" and "02" with code "7" still give "01^$^02^$^7". It should also confirm that a missing parent falls back to the row value and then to an empty string.